With sound enabled on the passcode screen, the unlock sound can crash the lock if the sound resource can't be played. Each unlock also leaves a media player behind that is never freed. The sound should play when it can, be skipped quietly otherwise, and free its resources afterwards.

In PasscodeScreenLayout, when "enable_sound" is true, the code calls MediaPlayer.create with R.raw.screen_sound and immediately calls start on the result. The existing comment already notes that create returns null if the resource cannot be played, so that path throws a NullPointerException in the middle of the unlock flow. The comment also notes that the player is never released, so every successful unlock holds a native player until garbage collection gets to it, if ever. The other lock layouts already null-check the player, so this screen is the odd one out.

I'm guarding the start with a null check, which drops the sound but keeps the unlock going. I'm also attaching an OnCompletionListener that releases the player when playback ends. I prefer this to holding a field and releasing it on detach, because each unlock creates its own short-lived player, and a per-player listener keeps it self-contained. The same listener goes into the sibling layouts so they all behave the same way. A test should check two things: a null player neither crashes nor blocks the vibrate step that follows, and release is called on completion.